In the media picker, once a user has selected the maximum number of images or videos and tries to pick another, nothing tells them why. This happens both in the selector grid and in the full-screen picture preview. The app should show a toast stating the maximum allowed, so the limit is clear instead of looking like a broken tap.

PicPreviewActivity extends the publisher library's MediaDetailActivity and supplies a presenter. The library probably calls indexOutOfMaxSelectedNumber(int type) when a selection would go past the limit and leaves the user-facing feedback to the host app. Today PicPreviewActivity does not override it, so nothing is shown. The selector screen, PublishSelectorActivity, needs the same message. It already names PicPreviewActivity as its detail class, so the two screens belong together. I will put one static toastOutOfMax(Context, int) on PublishSelectorActivity, call it from both overrides, and keep the wording in one place instead of copying the formatting into each activity.

The type argument decides the wording. SELECT_TYPE_VEDIO uses the video text and limit from Config, and any other value falls back to the image text and limit. A test should check that each type produces its own count in the toast, and that both screens give the same message.